The promo config model is hard to read because its field and type names don't describe what they hold. The config's country code is called `key`. The map of promo actions is called `campaigns`, and each action's campaign list is called `rules`. A campaign's creative sets are called `triggers`, keyed by language under a name that mentions placement. A graphic creative's portrait and landscape image sizes are called `onShowActions`/`onHideActions`, holding `Limit` objects with `priority`/`min`/`max`. The negating condition is `NotRule`. I want these named for what they are, with parsing and display behaviour exactly as today.

Today the parser fills `config.key` with the store's country code before any unit is read, because the per-country rate and priority lookup depends on it. Parsed units go into `config.campaigns`, a map from `PromoAction.key()` to `PromoAction`. Each action's `Campaign` objects go into `action.rules`. Each campaign's creative sets go into `triggers`, and each set keeps its creatives in `creativesByPlacement`, keyed by language code such as "en". For graphics, `ViewportHelper.findNearestSize` picks between `onShowActions` (portrait) and `onHideActions` (every other orientation) and compares `Limit.priority` against the requested size. `scaleToFit` divides the shorter screen side by `priority` and multiplies by `min` and `max` for x and y. So `priority` is really a reference screen size, and `min`/`max` are width and height.

The names mislead at every level. A reader sees `action.rules` next to `campaign.rules` and assumes both hold conditions, but the first holds campaigns. `config.campaigns` holds actions. A list called `onShowActions` has nothing to do with actions. The fix is to rename, not restructure. `config.key` becomes `countryCode`, and `config.campaigns` becomes `actions`. `PromoAction.rules` becomes `campaigns`, `triggers` becomes `creativeSets`, and `creativesByPlacement` becomes `creativesByLanguage`. The two size lists become `portraitSizes`/`landscapeSizes`, `Limit` becomes `ImageSize` with `screenSize`/`width`/`height`, and `NotRule` becomes `NotCondition`. `Campaign.rules` really does hold `Condition`s, so it keeps its name, and `campaign.targets` also stays.

I considered leaving the fields alone and adding comments or accessors with better names. That would leave two vocabularies side by side, and the parser, `DisplayRules` and `ViewportHelper` all touch the fields directly. Renaming at the source and following through every use is cleaner. Inside `ConfigParser`, the private helpers `parseRules`, `parseRule`, `parseRuleSets` and `parseProviders` should be renamed to match what they build, and the comments that mention `config.key` updated too. The JSON member keys the parser switches on must stay exactly as they are, since only the Java side changes.

Behaviour has to be identical, so I need to keep several details when editing. `findNearestSize` still starts `delta` at -1 and replaces the candidate only on a strictly smaller difference, so the earliest of equally near sizes wins. A null or empty list still returns null, and undefined orientation still falls to the landscape list. The worked example in the `scaleToFit` doc must still hold after renaming: 1080x1920 with screen size 540 gives scale 2.0, then 600x2400, then r = 0.8 and 480x1920. In `DisplayRules.clearStaleItems`, a disabled config still nulls the whole map, disabled actions keep their entry but lose their campaign list, and listed ad names still drop their campaigns. Its comments should be reworded to say actions and campaigns.

Other code that reads these fields, such as selection, rendering and image loading, probably uses them too and needs a sweep so nothing still compiles against the old names. The compiler should catch every use of a removed field or type, but string-based references or reflection, if there are any, would not be caught and are worth a search.

The parser test should pin down the new names against the same served config. The country code is "US" and there are four actions. The welcome action's first campaign has id "c-text", and the first "en" creative in its first creative set is text. The custompromo graphic's first portrait size has screen size 480 and the expected image URL. In the malformed-input case, the graphic's portrait list is empty and every condition matches exactly when it is a `NotCondition`. The assertion values should not change, only the names they reach through, which shows the rename kept behaviour intact.